When several requests run at the same time through the same HTTP logger, their log lines get mixed into one shared buffer, so a logged request or response contains fragments of other calls. Each concurrent request's log output should stay intact and belong only to that request.

Right now `log(String message)` appends every line OkHttp hands it into the single instance field `mMessage`, and the buffer is only reset when a line starting with "--> POST" arrives. Because one logger instance serves every call, lines from different threads interleave in that one `StringBuilder`. A POST starting on one thread can also wipe out another request's half-built buffer. `StringBuilder` is not synchronized either. I want each thread to have its own buffer. OkHttp probably emits a call's log lines on the thread that runs that call, so per-thread state lines up with per-request state.

I'll add a `ThreadLocal<StringBuilder>` with a fresh builder as its initial value, and shadow `mMessage` at the top of `log` with the current thread's builder. That way the rest of the method body stays untouched. Locking would serialize unrelated calls and still interleave their lines. Other fields such as `responseBean` and `checkLogin` are still shared, and that needs a look. A test should run concurrent calls and check that each assembled message holds only its own request's lines.